When a logout request fails, whether from an unsuccessful response or a network error, the listener receives the shared response object still holding the payload from an earlier call. Failure callbacks should carry no stale response data, so listeners can't mistake old results for current ones.

In LogoutPresenter, one uiResponse object is reused across calls. On success the response is filled in before the listener is notified. On the unsuccessful-response branch and in onFailure, only the code is set to StatusCode.LOGOUT_REQUEST_FAILURE. Whatever an earlier call stored as the response stays attached, and the existing comment already admits this. A listener that checks the response without checking the code first can act on old data.

The smallest fix is to clear the response to null on both failure paths before calling onUiResponseReceived, and to reword the comment to match. I considered creating a fresh uiResponse per call, but that changes the object's lifetime, and other code may hold a reference to it. Toast order and the listener-first order in onFailure stay as they are. Listeners probably need a look to make sure they handle a null response. A test should run a successful logout, then a failing one (both the non-success response case and the thrown error case), and assert that the listener gets the failure code with a null response.